The shop jobs test converts scene coordinates to screen pixels on its own before tapping a choice row, repeating the game's screen-scaling logic. The test should tap at scene coordinates through the shared driver, so scaling lives in one place and tests stay easy to read.

Right now, to tap a topic row, the shop test computes a zoom factor itself. It divides the driver's current width by GameCanvas.SCREEN_WIDTH, applies that one factor to both x and y, rounds, and calls d.tap with raw pixels. That is the only reason the test imports GameCanvas. It also ties the test to one assumption: that a single width-based factor maps the scene onto the screen. If that mapping ever changes, every copy of the calculation has to be found and fixed. The driver already offers d.tapCell for map cells, so the cleaner fix is a scene-coordinate tap on the driver, d.tapScene, which owns the conversion. If the driver does not have it yet, I add it there, not in the test.

The tap point stays the same: the row's horizontal middle and its top plus 4. That matters because the dialog's empty reward list covers the lower part of the choices. The existing test of that topic tap should keep passing with the tap landing on the row.

While I'm here, WorldJobsTest's private tapCell only forwards to d.tapCell. I inline those calls and drop the wrapper.